ImageUrl produces wrong URLs in three cases. It drops an explicit port, so "http://host:8080/…" loses ":8080". It decodes percent-escapes in the path and query, so the URL it returns differs from the input. And when a filename has more than one underscore, buildImageUrl cuts at the first one and loses part of the name. The generated image URLs should keep the port and encoding of the input and keep the full filename base.

Right now toUrl and buildImageUrl put the URL back together from getSchemeOrDefault, getHostOrEmpty, uri.path and a query string built from uri.query. URI.getHost leaves out the port, and nothing adds it back, so any explicit port is lost. uri.path and uri.query return decoded text, so an input like "%20" or an encoded "&" inside a query value comes out changed, and may even be an invalid URL. I'll switch to rawPath and rawQuery so the input text passes through unchanged. I'll add a small port helper that writes ":port" only when uri.port is not -1. Both builders need that helper.

In buildImageUrl, indexOf("_") finds the first underscore. For "/img/my_photo_14.jpg" it would produce "/img/my_3.jpg". The replaceable index is the last suffix, so lastIndexOf is correct. Underscores in directory names were also a trap, and lastIndexOf avoids them too. A path with no underscore still throws, as before.

Tests should pin down that the port survives, that encoded path and query text is unchanged, and that multi-underscore names work.